The source label binding no longer lines up with its item model. It still reads the format and source string resources under their old field names, and it routes the text through a project helper rather than the standard data-binding text setter. The label must keep showing text like "From Scale" and clear itself when there is no item.

Today executeBindings builds the label as context.getString(formatResId, context.getString(sourceStringId)). It resolves the source string first and passes it as the only format argument. The result goes through TextViewKt.setText whenever dirty bit 0x3 is set. The item model now exposes these two resources as layoutResId, the format, and titleResId, the source. Other bindings across the project are getting the same kind of field and view renames. So I point the resolution at those names and keep the order: source first, then format. I'm also switching the write to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter for a plain CharSequence. I'm not keeping the project's TextViewKt helper. Whether that helper's setText is still wanted elsewhere needs a look.

Edge cases: with a null item, s stays null, and the 0x3 branch still runs and passes null as the text. The checkNotNullExpressionValue message still mentions sourceStringId. It is only text, so it can stay. A test should check that a format of "From %1$s" with the source "Scale" yields "From Scale". It should also check that setting the item to null clears the label.